In the seller order list, if loading a later page fails (say the network drops during load-more), the presenter still treats that page as loaded. The next scroll then asks for the page after it, and the failed page's orders are never fetched. A failed load-more should leave the current page where it was, so a retry asks for the same page again.

The request method stores this.keyword and this.pageNumber before firing okHttpPost. onFailure only forwards the exception to the view, so pageNumber stays at the page that never arrived. The caller probably builds the next request from the stored pageNumber plus one, which would skip a page on every failure. The fix that fits is to undo the increment in onFailure: decrement pageNumber there, so the presenter's state matches what actually loaded.

Two edge cases shape this. A failed first page (page 1) should not drop to 0, so I only decrement when the requested page is greater than 1. The callback can also land after a newer request, such as a refresh, has already reset pageNumber. Capturing requestedPage in a final local and decrementing only if pageNumber still equals it keeps a stale failure from clobbering the newer state. The decrement happens before the isViewAttached check, so the state is corrected even when no view is attached. A test should check that after a failed page 3, pageNumber is back at 2. It should also check that page 1 failures leave pageNumber unchanged, and that a failure arriving after a new request has changed pageNumber does nothing.